Reading a BackgroundTaskFailureReason off the wire gives back the wrong variant. The converter treats tag 1 as Panic and tag 2 as Error, but the tags follow declaration order, where Error comes first. Failures must decode as the variant that was actually sent.

Today FfiConverterTypeBackgroundTaskFailureReason.read takes a 4-byte ordinal. If it is 1, it reads two optional strings, each behind a presence flag, and builds Panic. It treats 2 as Error with a single string and 3 as EarlyTermination, and any other value goes to the failure helper, which throws. The variant tags are 1-based in declaration order, and Error is declared before Panic, so the first two are swapped. A real Error payload would be read as Panic and its bytes misread as presence flags. I am swapping the comparisons: 2 takes the Panic branch and 1 the Error branch. Tag 3 and the throwing fallback stay as they are. I will also fix the doc comment so it states the declaration order.

The unit test encodes these same wrong tags, so it passes against the current mapping. I am changing the Panic buffer to start with tag 2 and the Error buffer to use putInt(1), with a comment saying the order follows declaration. The expected values stay Panic("ok", null) and Error("bad"), so the test now checks that each tag maps to the right variant.